Internet-pack purchases have two problems. First, six-month packs in the plan list never get the "شش ماهه" label. The server sends the period code as "6M", but the list expects "6m", so those rows keep whatever text the recycled row showed before. Second, the payment call should be typed to the same response model the bill call uses, so both the internet-plan and prices screens read the payment result through one consistent model. Six-month plans should display correctly, and a payment result should be handled the same way on both screens.

The internet-plan screen's adapter sets `tvPlanDate` from `singleItem.getPeriod()` through a chain of string comparisons. The six-month branch compares against "6m" in lowercase, while the other branches (such as "1M") use uppercase. The existing comment even admits that the filter uses "6M". The period field on the internet-pack model documents codes like 3H, 1D, 1W, 1M, 3M, 6M and 1Y, all uppercase. So a real six-month pack matches no branch, and because unmatched codes leave the recycled row's text untouched, the row shows a stale label. Changing the literal to "6M" fixes this. It matches the server's codes and the filter's spelling. An `equalsIgnoreCase` would hide the mismatch rather than align with the documented codes. The comment about unmatched codes leaving old text still applies, so I keep that part and drop the now-wrong remark about case.

The second part is the response type. The API interface declares `payment(PaymentTO)` returning `Call<BillResponse>`, the same type `bill` returns. So every caller has to switch from `PaymentResponse` to `BillResponse`. That covers the `Call`, the anonymous `Callback`, both `onResponse` and `onFailure`, and `showResult(Response<...>)`. The import changes with them. `PricesFragment` needs the identical treatment, since it calls `service.payment` the same way and has its own `showResult`.

Inside `showResult`, the body's data is read in a try block, and the catch re-enables `tvNext` on a null body, null data, malformed URL or detached fragment. I need to confirm that the accessors it uses exist on `BillResponse` with the same names. Otherwise this doesn't compile, or it reads the wrong field. Whether `PaymentResponse` is still referenced anywhere else also needs a look before it can go.

A test should feed the adapter a pack with period "6M" and check that the label is the six-month string, not a leftover value. It should also check that "1M" and the other codes still map as before. For the payment flow, a mocked `payment` response parsed as `BillResponse` should reach `showResult`. A null body should still hide the progress bar and re-enable the button on both screens.